The snapshot and video-area listener interfaces live in a separate callbacks holder, apart from the view that fires them. The video channel should implement listeners declared by the view itself, the way the GL program declares its own listeners, so each callback contract sits next to its source.

Right now VideoChannel implements RenderViewCallbacks.SnapshotListener and RenderViewCallbacks.VideoAreaListener, next to JNIGLProgram.DisplayParamsListener and VideoGLPlayer.RenderListener. The GL program and the player already nest their listener interfaces inside the class that calls them. The two view callbacks are the exception, because they are kept in a standalone holder. I want them declared inside VideoTextureView so the class header reads the same for every source. I am not keeping the shared holder and re-exporting from it, because that leaves two names for one contract.

The method signatures must stay the same so VideoChannel's existing overrides still match. The only change in this class is its implements clause. The view's listener setters, any other implementers, and imports probably need the same switch. The old holder likely becomes empty and can go once nothing refers to it, but I still need to check that. To test it, I will confirm that a snapshot result and a video-area event from the view still reach the channel.